The map projection wrapper reads corner and point coordinates through unclear single-letter fields (a, b, c, d) and converts positions with a vaguely named helper. That makes the code hard to read and check. It should read the visible region and screen conversions through meaningful latitude/longitude names, with the same results for callers.

Right now getVisibleRegion builds FrustumCorners from res.a.a, res.a.b and so on, and fromScreenPoint builds a GeoPoint from p.a and p.b. The opaque field names give no hint of which corner or which axis is meant, so it is easy to swap latitude and longitude or near and far corners without noticing. containsLocation and toScreenPoint go through GeoPoint.convert(), while the new option wrappers (PolygonOptionsWrapper, MarkerOptions2) already use toLatLng(). I'll switch to nearLeft, nearRight, farLeft and farRight with latitude and longitude, and call toLatLng() everywhere. That keeps a single conversion name across the map code instead of adding a second alias.

The FrustumCorners argument order has to match what consumers expect. AddressMarkersLayer reads farLeft and farRight longitudes to find the screen middle, so the order near-left, near-right, far-left, far-right needs checking against the FrustumCorners constructor. Any remaining convert() callers also need a look. A test should map known screen points and corners back and forth and confirm that latitude and longitude come out unswapped and each corner lands in the right slot.